The interstitial load callback is written against opaque types with unclear single-letter methods. The loaded ad arrives as a plain Object and is cast by hand, and the error code is read from an unnamed field. This makes the class hard to read and easy to break, and it is out of step with the other ad classes, which are moving to the public Google Mobile Ads API. The callback should work directly with the SDK's public interstitial load callback, typed ad and load-error types. Its per-mode routing of successes and failures must stay exactly as it is today.

Today the callback extends a2.a_2 and overrides c(Y1.g_2) for failures and f(Object) for successes. The behaviour depends on mode. Mode 0 stores the loaded ad in InterstitialAdManager.interstitialAd, and on failure it nulls that field and ends by calling InterstitialAdManager.preloadUnityAd(). Mode 1 forwards to a u6.d_2 target, and any other mode forwards to a y6.b_2 target. On success the forwarding modes do the same steps: call c.onAdLoaded(), attach the target's e as the ad's full-screen callback through j2.a_2.b(...), store the ad in b.a, and call the optional listener a when it is set. On failure they pass adError.b and adError.toString() to c.onAdFailedToLoad.

The problem is that none of this is typed. Each branch casts Object to j2.a_2 on its own, and the meaning of b on the error object is unclear. The neighbouring classes are already moving to the public SDK. The app-open callback now extends AppOpenAd.AppOpenAdLoadCallback, AdEventForwarder now extends FullScreenContentCallback, and the Facebook listener now loads through InterstitialAd.load with this class as the callback. So the natural fit is to extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), read the code with getCode(), and attach the callback with setFullScreenContentCallback. I could keep an Object parameter and cast once at the top, but that keeps the unsafe cast for no gain. The typed override removes all three casts.

Some things still need a look. The store into scarAd.b.a and into InterstitialAdManager.interstitialAd now receives an InterstitialAd, so both field types have to accept it. scarAd.e has to be a FullScreenContentCallback, which AdEventForwarder now is, so e probably holds one of those. The three target types are still cast from the stored Object, so a mode that does not match its target still fails as it does now. The message passed on stays error.toString(), but that string now comes from LoadAdError, so its text may differ.

A test should pin down the routing. Mode 0 success stores the ad in InterstitialAdManager, and mode 0 failure clears it and calls preloadUnityAd. Mode 1 and the other modes call onAdLoaded before the listener, attach e to the loaded ad, skip the listener when it is null, and forward getCode() and the error text on failure.